The work report preview dialog, like the other dialogs in the work report screens, crashes when the system recreates it after rotation or process restore. The dialog should instead close quietly when it comes back without the data or callback its opener passed in.

DialogWorkReportPreview takes its DailyWorkReportListDetails and SendListener as constructor arguments. When the system rebuilds a fragment, it calls a no-argument constructor, and this class does not have one, so recreation after rotation or process restore probably fails. The listener is an object from the opener that cannot go into a Bundle, so passing it through arguments is not a real option. I am giving both parameters null defaults, which gives the class a usable no-arg constructor. In onCreate, after super.onCreate, I call dismiss() when listener is null, so the rebuilt instance closes rather than showing a preview nothing can hear.

The successful-send path then becomes listener?.onSendReport(true) followed by dismiss(). A failed send still leaves the dialog open. DialogTimeHistory and DailyWorkReportFragment get the same treatment. A test should rotate with the dialog open and check that it closes without crashing. It should also check that a normal open and a successful send still notify the listener once.